The org search converter reads field names that the search models no longer use. The response data now puts its results under a common resultList, org items carry id and name, and the org view object holds the single-enterprise cluster name in description. Org search should fill its results from the current models again, so org search results are populated and display correctly.

Right now `convert` checks `dataSo.data.items` and iterates over it. Each `OrgItemSO` is copied into an `OrgVO` through `orgId`/`orgName`. The enterprise fill writes `clusterName` when the account has exactly one enterprise and `enterpriseName` when it has more than one. The search models have been reshaped across the search converters. Contacts and articles now read `data.resultList`, services map to `id`, `iconUrl` and `description`, and contacts use `label`/`matchedText`. The org side has to follow the same naming. I switch the list to `resultList`, copy `so.id` and `so.name` into `vo.id` and `vo.name`, and put the single-enterprise cluster name into `description`. The multi-enterprise branch keeps writing `enterpriseName`. I rename the fields rather than keep aliases on the old ones, because that is how the sibling converters handle it.

Behaviour stays as the doc comment describes, and the comment only needs `items` changed to `resultList`. `dataSo.data` must be non-null. A null or empty `resultList` leaves `orgs` unset, and `hasMore` is still copied. `fillEnterpriseInfo` still rereads the enterprise list for every item. I still need to check the UI code that binds `OrgVO` and reads `clusterName`, `orgId` or `orgName`. A test should feed a two-item `resultList` and assert that `id`, `name`, `clusterId` and `domainId` carry over. It should also check that `description` is set with one enterprise, and that an empty list leaves `orgs` unset while `hasMore` is still copied.